The sword-material test keeps an identity map from each tool material to its sword, but nothing ever reads the sword values back. That makes the intent harder to see. The test should plainly track the set of distinct material instances it has seen and check how many there are.

Today eachSwordHasItsOwnMaterialNamedAfterIt walks every item in REGISTRY. For each BaseSwordItem it checks that the registry name matches MODID plus the material's name, and that the stats string is "1 1561 4.0 3.0 4". It then puts the material into an IdentityHashMap with the item as the value and asserts the map's size is 333. The values are never read, so the map is really acting as an identity set. A plain HashSet would be wrong here, because Item.ToolMaterial might define equals, and two separate material objects could then collapse into one entry. The point of the test is reference identity.

So I'll use Collections.newSetFromMap over an IdentityHashMap, call add instead of put, and import Collections. The size check stays at 333, so the test still fails if two swords share the same material instance.